On the recharge screen, if the custom amount field is empty and no preset amount has been picked, tapping recharge can crash, for example after typing an amount and then clearing it. Instead, the user should be told to choose a recharge amount, and nothing should be submitted.

The amount is worked out in two places in ThirdPartRechargeActivity: inside a click handler and in a later method. Both follow the same rule. If amountInput has text, it is parsed and multiplied by 100. Otherwise the code reads amountOptions[selectedIndex] * 100. When nothing has been picked, selectedIndex is probably negative, for example after the user types and then clears the input. In that case the array lookup goes out of bounds. I add a branch between the two existing ones: when the input is empty and selectedIndex < 0, show the toast "请选择充值金额" and return early. I don't set a default option, because charging an amount the user never chose would be worse.

The guard has to sit in both copies of this logic. Missing either copy leaves the crash in place. I leave the custom-input parsing as it is.

The test opens the activity, sets the input to "88", clears it, and clicks btn_recharge. It then asserts that the latest toast is "请选择充值金额". This pins both the no-crash behaviour and the exact message.